The promo coupon list is written for the rides screen only, and the delivery checkout cannot use it as it stands. The checkout needs to know when the rider closes the list, and it needs a way to pass on a promo code the rider types, because the checkout asks the server about that code. The list also decides which coupon is "applied" by comparing raw ids, which probably picks the wrong row for some coupons. Existing callers must keep working without any edits.

Today the dialog's Callback has one method, applyCoupon(position), which returns false when the coupon does not apply. The dialog closes when the rider taps the background (R.id.relative), but nothing tells the caller it has closed. A row is highlighted when the applied coupon's id is above zero and equals the row's id. A plain id comparison is probably too loose, or too strict, once coupons come from more than one kind of source. I will let the coupon object decide through a matches(applied) check and keep the id-above-zero guard. That matches method still needs a look, to confirm it exists and compares what the checkout expects.

I add the two new callbacks, one for a typed code and one for the dismissal, as default no-op methods on the interface. That way the rides home's callback keeps compiling unchanged and only the delivery checkout overrides them. I hook the dismissal through setOnDismissListener rather than the background click, so it fires for every way the dialog closes: a background tap, the back key, or a dismiss after a successful apply. Because of that last path, a caller may see a dismissal right after applyCoupon succeeds, so it should not treat the dismissal as a cancel. A test should check three things: onDialogDismissed is called exactly once for each close path, a callback that implements only applyCoupon still works, and the highlighted row follows matches rather than bare id equality.